The HTTP response listener's error callback is named onError2, and several item-click callbacks carry numeric suffixes too. These names are unclear and inconsistent. The error callback should be plain onError everywhere, so implementers and readers see one consistent listener API.

SearchActivity implements HttpRequestHelper's response listener and overrides onError2(int, String, HttpError). It switches on error.code, and for tag 769 it passes the code to ErrorHandler. The comment in requestKeywords also names onError2. Renaming the method in the listener interface to onError means every implementer has to rename its override in the same step. Otherwise the @Override annotation no longer matches anything and the build fails. The comments that mention the old name change too, though they do not affect the build. That is why RingtoneRequester, ModifyBackgroundActivity, TabSongtFragment and the other fragments change together with this file. Adapter callbacks such as onItemClick2, onItemClick3 and onItemLongClick2 get the same cleanup in the other classes. The method bodies stay as they are.

I rename the method itself rather than keep onError2 as a delegating shim. A leftover alias would keep the confusing name alive. The parameter order does not change, and onError on SearchActivity still receives the code and the tagged HttpError, so behaviour is unchanged. I still need to check the implementers that are not listed here. A good test is a clean compile of the whole project. A targeted check can also confirm that a 769 failure still reaches ErrorHandler.handleError.